On the profile screen, the centered title and the save action never appear when the action bar is built on a Toolbar. The setup only runs when a home-button view can be found, and such action bars have none, so users cannot save profile changes. Separately, opening the profile, or setting a patient id, quietly resets the user's metric/imperial unit preference: locally in the first case, on the server in the second. The profile should always show its title and a working save button, and the user's chosen unit should survive both flows.

Right now setActionBarCenterTitle does all of its work inside a check that actionBarHomeButton is non-null. initActionBar looks that button up with findViewById on the android "up" id, and on a Toolbar-backed action bar that lookup returns null. In that case nothing happens at all: the title text is not set, no padding is applied, and the save_change click listener is never attached. The home button matters only for the right padding that balances the title. Everything else depends on actionBarTitleLayout, so that is the view the guard should test. When the home button is missing, the padding falls back to 0 and the rest proceeds as usual. onCreateView calls this method for every inflated view, so the guard must still make early calls do nothing. Checking actionBarTitleLayout does that, because it is null until initActionBar inflates it. I'll update the comments in initActionBar and onCreateView to match.

The unit problem comes from building partial UserInfo objects. initUI creates a fresh UserInfo, sets only the session id, and passes it to userDataDbHelper.updateUserDataToDb. The unit setting is always written by that path, so an unset field probably stores the default of false and wipes out a metric preference. The fix is to copy currentUserProfile.isMetric() into the new object. I would prefer not to change the db helper to skip the field, because that would change behaviour for every other caller, and carrying the value in this one place is narrower.

SetPIDActivity.updatePID has the same shape. It builds a fresh UserInfo holding only the patient id and sends it as the updateProfile request body. That body always carries the unit, so the server would also be told the user is not metric. It needs mUserProfile.isMetric() set in the same way, and its doc comment should say the body includes the stored unit. Other code that builds partial UserInfo objects probably has the same risk and still needs a look.

Tests should use a signed-in user whose server profile has metric set to true. They should open Profile from the drawer, check that the fields load (the date shown as 03-15-1980, the female radio button checked), save, and then assert that the stored UserInfo and the request sent to the server both still say metric. A second test should set a PID and check the same thing. A test should also confirm that the title and save button work even when no home-button view exists.